On the climate timer screen, the days come out shifted by one. The timer's first row is Monday, but the code assumes the first day is Sunday, so every timer row is labelled or mapped to the wrong weekday. Timer days should line up with the real weekdays.

Right now ByteArrayOps has weekdayOffset set to 0, and its comment calls it the first day of the week on the climate screens, with 0 meaning Sunday. The climate timer's first row really stands for Monday, so any code that adds this offset to a row index to get a day lands one day early. I'll set the offset to 1. The numbering stays the same: days still count from 0 = Sunday, which is how the row labels are written. Only the starting day changes. I'll also rewrite the comment so it says the value is the day of the timer's first row, not a general start of the week.

Whatever uses weekdayOffset probably wraps with modulo 7. That needs checking, because the last row now has to come out as Sunday. With an offset of 1, an index of 6 gives 7, and without a wrap that is out of range. The climate timer editor and the day picker in the new ClimateTest should confirm that the first row is Monday and the last is Sunday.